On the phone-binding SMS screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It can then tick into a destroyed activity and hold it in memory. Leaving the screen should stop the countdown cleanly.

Right now `countDown()` builds a `CountDownTimer` of 60,000 ms with a 1,000 ms tick and keeps it only in a local variable. Nothing holds a reference once the method returns, so nothing can ever cancel it. The timer is an anonymous inner class, so it holds the activity. Its `onTick` sets `isGetCode` and probably updates the code label. If the user backs out mid-countdown, the callbacks keep firing against a destroyed activity until the minute runs out. That leaks the activity and touches views that no longer exist.

The fix is to keep the timer in a field, `countDownTimer`, and cancel it in `onDestroy` before calling super. The null check covers the case where no code was ever requested. I cancel in `onDestroy` and not in `onPause` or `onStop` because the countdown should keep running while the screen is only backgrounded. Its job is to block repeated code requests, and pausing it would weaken that.

If `countDown()` runs again while an old timer is still live, the field gets overwritten and the old timer can no longer be cancelled. `isGetCode` is probably meant to stop a second timer from starting, but that still needs a check.

A test should finish the activity during the countdown and confirm that no further ticks or finish callbacks run afterward.